Passwords in the login, register, reset-password, third-party account registration and account switch-binding requests currently travel as URL query parameters. This puts them in request URLs, where they can end up in server and proxy logs. Passwords and their confirmation should be sent in a form-encoded POST body instead. The other parameters stay where they are.

At the moment every password-carrying endpoint in LoginService declares password, and password_verify where present, with @Query, next to plain fields like tel, open_id and captcha. So each of these POSTs carries the secret in the URL. The fix is to make each of these methods @FormUrlEncoded and switch only the password parameters to @Field. I'm not moving everything into the body, because the server probably still reads the other values from the query string. Retrofit rejects @Field without @FormUrlEncoded, so every affected method needs that annotation. Mixing @Query and @Field in one method is fine.

In BindingAccountTest, registerOther and switchBinding need assertions in both directions. The recorded request's query must have no "password" key. The form body must carry password, and password_verify for registerOther, with the value "pw". The existing switched.param("password") check would stay ambiguous, because param probably resolves values generically, so I check query and form explicitly instead. Meanwhile open_id, tel, captcha and regist_type still resolve through param. The login, register and forget-password tests get the same query-absent and form-present checks.